The activities across the app, this book preview screen among them, still put an explicit cast on every view lookup, such as (RecyclerView), (LinearLayout), (Toolbar), (TextView), (AdView) and (Button). These casts are redundant with the current support library because view lookups are generic and infer the type from the assignment. The IDE and lint flag every one of them. I want all of these redundant casts gone so the view setup code is shorter and the warnings stop. Behaviour must not change.

Today setupList and onCreate in Activity_BookPreview fetch views by ID and cast each result by hand. listBook, mainLL, toolbar_back, the toolbar's title TextView, adView and btnNext are all done this way. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast adds nothing, because the compiler infers T from the variable or field being assigned. The toolbar_back.findViewById call on the Toolbar goes through View.findViewById, which on those SDK levels is generic too. So the casts are noise, and they are the source of the redundant-cast warnings.

My fix is to drop each cast and keep the declared types exactly as they are. The inference then yields the same type the cast used to give. I could have used a view-binding approach or a helper method, but either would pull a wider refactor into what is meant to be a mechanical cleanup. Plain removal keeps runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the same assignment, only now from the cast the compiler inserts. The fields listBook and btnNext already carry their types, so inference works for them as well. The one thing I must watch is any spot where the result is used without an assignment target, for example chained straight into a call. There a cast, or an explicit type witness, would still be needed. None of the lookups here are like that.

The same cleanup goes into Activity_BookTitle, Books_ShowActivity, BookFullscreenActivity and GalleryActivity, and probably into other activities too. It also covers lookups made on inflated views, such as imgContainer.findViewById. No test needs new assertions. The point is that the project still compiles and the existing screens inflate and bind their views as before.